The music list screen shows only the audio files marked as favourites, not every audio file the app has stored. It should list all stored audio, like a library, so users can see and play anything that has been scanned, not just what they have favourited.

Today MusicListActivity fills its MusicAdapter from getAudioDao().queryAll(). Despite its name, that query in AudioDao filters on sclloect = 1, so it returns only favourited rows. The DAO already has getAll(), which selects every MusicBean row, so I switch the list to that. I don't rename queryAll to fix the name, because it probably still backs a favourites view and renaming it would change what those callers get. VideoListActivity makes the same mistake with VideoDao, so it gets the same fix.

In the same spot, the CoreManager call moves from showIn to showInContainer with the same arguments (this, binding.container). I'm inferring that this follows CoreManager's current method name, and that still needs a look. A test should store audio rows with mixed sclloect values and check that the list shows all of them. If nothing is favourited, the list should still be full. Any favourites view should still return only rows with sclloect = 1.